The media item model carries a pile of duplicate names for the same data: bucketName and album for albumName, bucketId for albumId, thumbnail and contentUri for uri, dateTaken for takenDate, dateAdded for date, plus cryptic ones like a and c. Every screen reads whichever alias it likes, so the model is hard to follow. Each column should have one name used everywhere, with no change in behaviour.

In this view model, album grouping builds its key from album.bucketName (falling back to "Others") and album.bucketId (falling back to 0). The thumbnail comes from album.thumbnail. The month grouping picks album.dateTaken when queryDateTakenEnabled is set and the time is not epoch zero, and otherwise uses album.dateAdded. All of these are pure aliases on MediaItem that return albumName, albumId, uri, takenDate and date. Because the aliases are being dropped from the model, these reads have to move to the real property names or the code won't compile. Keeping the aliases and marking them deprecated is possible, but it would keep the confusion alive, so I'm removing them outright and updating every reader. That includes the swipe card's a and c, and mediaStoreId and mediaType in the other view models.

Behaviour should stay exactly the same. The "Others"/0 fallbacks still merge items that lack a bucket, the epoch-zero check still falls back to the added date, and the first item seen still supplies the thumbnail. The binary search over reviewed ids stays as it is. Tests should pin down that album keys, counts and thumbnails match, including null name and id merging into one "Others" entry. They should also pin down that a zero takenDate falls back to date in month grouping.